The shared helper class that DemoOutput and several sibling classes import from androidx.fragment.app is called `e`. Its members have single-letter names too: `e.d(int)` for a random int, `e.p(...)` for building an ArrayList from strings, and `e.z(list, ...)` for appending strings to a list. Readers cannot tell what a call does without opening the helper. Comments that mention `e.z` or `e.d` are just as unclear. The helper and its three methods should have names that say what they do, used consistently at every call site and in every comment, with no change in behaviour.

Today DemoOutput imports `androidx.fragment.app.e` and calls it in many methods. `e.d(n)` supplies the `incident` and `teaspoon` operands for the "Useless calculation" expressions. `e.p(...)` builds the initial `huck` lists from five strings. `e.z(huck, ...)` appends four more strings before the shuffle. Several comments name these calls directly, such as "e.z runs on huck before the shuffle" and "logAndRandomInt runs before e.d". The names carry no meaning, so both the code and the comments are hard to follow.

The cause is naming, not logic. The class name `e` and the methods `d`, `p` and `z` say nothing about their purpose. The cleanest fix is to rename the class and its methods in place: `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`. Each name reflects how the surrounding code uses the method: an int operand from a bound, a fresh ArrayList from varargs, and in-place appending. `addAll` sits close to `Collections.addAll`, which fits the "added in place" wording that already appears in the comments.

One alternative the code suggests is to route everything through ListUtils or LogHelper, since they already wrap similar operations. Examples are `ListUtils.logAndRandomInt`, `ListUtils.printAndRandomInt`, `ListUtils.listOfFive` and `LogHelper.addFourAndNewRandom`. That would change which side effects run, because those helpers print or log. I want no behaviour change. Another option is to inline `new Random().nextInt(n)` or `new ArrayList<>(Arrays.asList(...))`. That assumes I know exactly what `e.d` returns, including whether its range can include 0. I'd rather keep the existing implementation and only rename it.

Edge cases stay as they are, and I should not touch them here. The comments already note that a zero `teaspoon` (or `d`) makes the division throw ArithmeticException, and that a large product wraps silently. Whatever range `randomInt` produces is whatever `e.d` produced. The order of evaluation also stays the same. The list is built, `addAll` mutates it, and then the Random argument to `ListUtils.shuffle` is evaluated. So comments describing that order stay accurate once the name inside them is updated. I'll reword comments only to swap the identifier, keeping their claims intact.

Beyond this file, every importer of `androidx.fragment.app.e` has to move together. I already know of NoiseGenerator, FillerTasks3 and RandomListDemo6, and there are probably more. The helper class itself must be renamed, and its file name must match the public class name. A project-wide search for `e.d(`, `e.p(`, `e.z(` and the old import is needed so nothing is left pointing at the old symbol. Comments in those files that mention `e.d` or `e.z` need the same treatment. The odd `android.support.v4.media.a_2` import is unclear too, but it is out of scope for this rename.

For tests, the point is that nothing observable changes. A test should check that `SharedHelpers.newArrayList` returns a mutable list holding the given strings in order. It should check that `addAll` appends in argument order to the same list instance. For `randomInt`, it should check that values stay within whatever bounds the old `d` produced. Beyond that, compiling the whole project is the main check, and it will catch any call site still using the old names.